The generated binding classes bind clicks through several differently named helpers that all do the same job: bindClickHandler, setRefreshListener, bindRefreshClick, bindRefreshListener and setRefreshClickListener. This makes them hard to read and maintain. The click-binding calls should go through one consistently named helper on BindingAdapters.

In the local upload drawer binding, the filterAll, filterPhotos and filterVideos views get their click handler through BindingAdapters.bindClickHandler inside the 0x30 dirty-flag block. Next to them, contentBinding gets setClickHandler and the sort views get plain setOnClickListener. Other bindings do the same kind of wiring under other names. The login binding uses bindRefreshClick, the look-big binding bindRefreshListener, the pic drawer setRefreshClickListener, and the home fragment setRefreshListener. Because the BindingAdapters helpers are being consolidated under the name bindClick, this call site has to follow or it will stop compiling.

I am only renaming the three filter calls. The dirty-flag condition, the arguments and the plain setOnClickListener calls on the sort views stay as they are. I could switch the filters to setOnClickListener too, but the helper may do more than set a listener, so I keep the adapter call. It is worth checking that bindClick takes a view and the handler type this file passes. A test should confirm that tapping each filter still reaches clickHandler after a rebind.